The panel, listener and device base types that the SNMP, SPAN, static routing and router-redundancy pages build on have names ending in "2". They say nothing about what the types are for, so readers cannot tell a page base from a device model without opening each one. I want these shared types to have descriptive names, with every page, including the trap manager panel, using them. Behaviour must not change: loading, applying, the add, remove and select-all actions and the trap-manager limit should work exactly as they do now. The aim is only code that is easier to read and maintain.

TrapManagerPanel extends BasePanel2. In its setup it registers itself on managersList with setLayout, cast to ChangeListener2. In several places it gets the selected device from SnmpManagementPanel.getMenuItem(owner).getSelectedDevice() and holds it as a CommonSwitch2. It calls isMenuEnabled on that device to decide whether adding a manager is refused when managersList.itemCount() == 4. It also uses getService with the cached SnmpService class, both when loading and when applying. None of this is wrong. The trouble is the names: BasePanel2, ChangeListener2 and CommonSwitch2 don't say what they stand for. The same three names recur across SnmpSystemPanel, SnmpManagementPanel, SpanPage, DeviceDetailTask, StaticRoutingPanel and RouterRedundancyPanel.

I'm renaming the types themselves rather than adding subclasses or aliases with better names. Wrappers would leave two names for one concept and make the unclear one linger. The new names follow what each type does. PageBase is the base every page and panel extends. LoadApplyListener is the role a panel takes when a widget's setLayout hands it load and apply work; SnmpSystemPanel's comment says the panel loads and applies its fields. DeviceBase is the device model that getSelectedDevice returns and that StackDevice and SwitchBase are probably checked against in SpanPage. In this file the change is only in declarations and casts. The four-manager check, the apply order of removals, then additions, then changes, and the class-cache lookup stay the same.

Every user has to move at once, or the build breaks. That includes field types such as SpanPage.workArea, and the return type of createTask overrides in StaticRoutingPanel and RouterRedundancyPanel. The base declaration of createTask probably needs the same change. Other callers of getSelectedDevice, like HsrpGroupEdit's constructor, need their parameter types checked. The renamed device type must still offer isMenuEnabled, getService, getCliDevice, refreshConfig, getAddress and getManagementInfo under the same signatures. A subtle point is the string passed to loadClass, "unnamed.SnmpService". It names SnmpService, which isn't renamed, so it stays valid. Any other string-based lookups elsewhere that spell out the old type names still need a search, because the compiler won't catch them.

Since the behaviour is meant to be the same, a test should pin it down through the trap manager panel. With the four-manager menu enabled and four entries, adding is refused. Selecting exactly one list item copies its fields back, and selecting several leaves the fields as they are. The remove button is visible only while something is selected. Applying sends removals, additions and changes in that order. Beyond that, a clean full build confirms no reference to the old names is left.